The payout form and the turbo boost screen call CompoundButtonBindingAdapter.setListeners and cast their null first argument to CompoundButtonBindingAdapter.OnCheckedChanged. That type does not match the listener parameter this call expects, so the binding classes probably fail to compile. This blocks the build for the screens with the payment radio buttons, the US tax yes/no choice and the policy checkbox. The wanted outcome is that these calls compile. Two-way binding of the checked state must keep working exactly as it does now, through the existing inverse-binding listeners.

On a full rebind, ActivityPayoutFormBindingImpl sets the header title from the payout_form string resource. It then wires the checked-state listeners for radioCheck, radioPaypal, taxUsNo and taxUsYes. Each call to CompoundButtonBindingAdapter.setListeners passes a null user listener and the matching androidCheckedAttrChanged inverse listener. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. Probably the setListeners overload in use takes a plain android.widget.CompoundButton.OnCheckedChangeListener as its first argument, so a cast to the other type no longer fits. I still need to check this against the data binding library version the project resolves.

The narrowest fix is to change only the type of the null cast to android.widget.CompoundButton.OnCheckedChangeListener and leave the arguments and their order alone. The attr-changed listeners keep carrying the two-way binding, and the user listener stays null, so behaviour does not change. The alternative is to drop the cast and pass a bare null. I avoid that because it could become ambiguous if more than one overload accepts a null there. The text watchers on taxId and taxSignature already use TextViewBindingAdapter's own nested interfaces, and I leave them as they are.

ActivityTurboBoostBindingImpl has the same cast for policyField, written with fully qualified names, so it needs the same change. Other binding classes probably contain the same pattern, and I should search the project for every use of CompoundButtonBindingAdapter.OnCheckedChanged. A test should check two things. Toggling each radio button or checkbox must update the bound model through its inverse listener. After a full rebind, each button must have exactly one working change listener, with no stale one left behind.